In Splash2Activity, the private helper that opens the main screen is named goToMain2Activity, but it starts MainActivity. The "2" suggests a different screen exists, which confuses readers. The name should match the screen it actually opens. Behavior must not change.

Today Splash2Activity reaches the main screen through goToMain2Activity. It builds an Intent for MainActivity, starts it and finishes the splash. It is called from checkUpdate and from the delayed runnable in initAd, which runs when mHasLoaded is still false after AD_TIME_OUT. Nothing named Main2Activity is involved, so the "2" in the name is misleading. It probably echoes the class's own Splash2 name. I'm renaming it to goToMainActivity to match the target, in line with the other naming cleanups going in alongside this one.

Because the method is private, only callers inside this class need updating: checkUpdate and the timeout runnable. The timeout condition and the finish() call stay as they are. There is no behavior to test beyond the class compiling and the splash still landing on MainActivity.